The settle-record item binding exposes four text views named tvName, tvAmount, tvDate and tvStatus. Those names do not match what the row actually shows: remaining count, amount that should be collected, actual amount and bad-debt amount. Callers have to guess which view holds which figure, so the fields should be named after the values they display.

LuoZuSettleRecordBinding is an abstract binding for a settle-record row. It holds four public final TextView fields plus a divider typed as TextView. The protected constructor takes them by position and assigns each one. The current names describe a generic name/amount/date/status row, but the layout shows settlement figures. I will rename the fields and constructor parameters to tvRemainCount, tvShouldCollect, tvActualAmount and tvBadAmount. I am keeping both their order and the divider slot unchanged, because the subclass passes views by position, and any reordering would quietly swap TextViews of the same type.

This is a rename only. Other bindings in the project are getting the same treatment, such as ClientItemBinding and DeviceEnterExitBinding. What else has to follow is probably the concrete subclass, which assigns or sets text on these fields, and any adapter or fragment that reads tvName or tvStatus. Those need a look so they compile and still point at the same views. The layout ids probably need to match the new names as well. A test should bind a sample LuoZuSettleRecordItemEntity and check that each figure lands in the correctly named view. The statusType variable is untouched.